LoadWordsConsumer in the telnotro package still imports TelnoTroLimit and ApiResponse2 from packages the rest of the code base no longer uses for these types. This leaves it out of step with the network response and extra types the surrounding code now expects. The consumer should resolve against the current types. Its behaviour when loading words must stay exactly the same.

Today the consumer receives a response, merges the loaded words into presenter.wordMap with putAll, and reads maxWordCount by casting response.extra to TelnoTroLimit?. If that cast yields null, maxWordCount becomes 0. It then shows the word list and reports the count. The problem is the imports. ApiResponse2 comes from app.network.api, and the limit type is TelnoTroLimit, which is out of step with the types the related code now uses. Other consumers and functions are being moved onto the shared response types in the same way. For example, one file imports an ApiResponse as ApiResponse2.

I'll follow the same pattern here. I'll import app.live.sdk.base.network.api.ApiResponse under the alias ApiResponse2, which avoids renaming its uses in the class. I'll also cast extra to TelnoTroGetExtra?. I am assuming that type carries a maxCount field. Its definition still needs a check, and so does whether the server still sends that shape.

The merge semantics and the fallback to 0 stay as they are, even though the comment notes this is not the default of 10. A test should pin down three things: an extra carrying maxCount sets maxWordCount, a null extra gives 0, and existing words survive the merge.